The donation flow keeps its shared values in six numbered static fields on DonationPagerActivity, staticTabValue1 through staticTabValue6. The names say nothing about what each field holds, so readers of the pager, its fragments and the transfers test have to keep a mental map of which number means amount, currency, accounts or the debit number. These fields should carry names that say what they hold, with the flow behaving exactly as before.

Today SetAmountDonationFragment writes the amount and currency into staticTabValue1 and staticTabValue2. SetAccountsDonationFragment reads the currency and writes the from-account into staticTabValue3, the to-account into staticTabValue4, and the debit number from GetDebitAccountsTask into staticTabValue6. DonationInfoFragment reads all of them to validate the donation. I'm renaming these fields to amount, currency, fromAccount, toAccount and transactionId. I'm leaving staticTabValue5 alone because the lines I'm touching never show what it holds, and a guessed name would mislead readers. The fields stay public static so their lifetime doesn't change, and so do the resets on result 10 and in onBackPressed.

This is a pure rename, so every reader and writer has to move in step: the activity, all three fragments, their Javadoc and inline comments, and the TransfersTest setup that clears the fields. The test's wait for the donation deal now polls transactionId. A few fragments already have locals or fields named currency or amount. In those, the code writes ((DonationPagerActivity)…).currency, so the qualified access keeps the static distinct from the local or field. I still need to search the whole project for any other use of the old names. The existing test should pass unchanged in meaning.